The wallet detail screen can crash or misbehave when the server data does not match what the screen assumes. If the tips text lacks the phrase meant to be highlighted ("绑定手机号" or "去设置"), building the highlighted tip throws. If the gold mall or gold center URL is missing, tapping the entry tries to open the literal text "null" instead of showing the "no link" toast. Tapping asset detail before wallet data has loaded crashes. The screen should handle all three cases without crashing.

Right now the tip highlighting takes lastIndexOf on the tips text and passes the result straight to setSpan. When the phrase is missing, the index is -1, and setSpan rejects a negative start, so the screen crashes on perfectly valid but differently worded tips. The fix I want is to apply the span only when the index is at least 0. Then the tip still shows, just without highlighting. That seems better than a try/catch, and better than trusting the server to always include the phrase.

The gold mall and gold center clicks call openUrl with "" + url. A null URL becomes the string "null", which is not empty, so openUrl never shows its toast and jumps to garbage instead. I'll pass the raw field. I still need to check that openUrl treats null the same as empty, probably through a TextUtils.isEmpty-style check, so it doesn't throw on null. The recordUrl case already passes its field directly, so this makes the calls consistent.

For tv_asset_detail, walletData can still be null if the user taps before the request returns or after it fails. In that case I'll fall back to the gold name held in UserConfig, so navigation still carries a sensible label. Tests should cover: tips without the target phrase render without a crash, a null mall or center URL shows the toast, and tapping asset detail with null walletData opens the asset screen using the configured gold name.